The click handler that writes a backup section item into a MutableState is typed against a project-local ClickHandler and returns Unit.a. Compose and Kotlin callers expect a standard no-argument Kotlin function returning Unit.INSTANCE. It should plug straight into those call sites without a cast.

Right now StateAssigner implements ClickHandler. Its invoke body switches on variant, but both branches do the same thing: they set the state's value to item and return Unit.a. The file has no imports for Unit or MutableState, so those names presumably resolve to something in the same package. Other classes around it are being moved to kotlin.jvm.functions types: ScreenContent now holds a Function0 action, and PlayerContentLambda and SwitchComposable cast to Function0 instead of ClickHandler. This class has to match, or anything that hands it to those fields or casts breaks.

I will make it implement Function0, import kotlin.Unit, Function0 and androidx.compose.runtime.MutableState, and return Unit.INSTANCE in both branches. I leave the variant switch alone, since it has no effect on the outcome. Every place that constructs StateAssigner or casts it to ClickHandler probably still needs a check. A test should invoke the handler and assert that the state holds item and that the return value is Unit.INSTANCE for every variant.